The test for recommending a user by QR code does not test the real flow. It hands the scanner a registration link written into the test. It never checks that the code the recommend screen actually shows for user 1 is one that activates user 2 and rewards user 1. If the picture or the link inside it broke, the test would still pass. The test should take whatever code the first user's screen displays and scan exactly that. The points tests also carry their own workaround for the pull-to-refresh header. That workaround should go, so these tests match the rest of the suite.

Today scanningARecommendersCodeActivatesTheUserAndRewardsTheRecommender logs in as "2", opens ScoreRecommendActivity, and goes through iv_right to ScoreScanActivity. It then calls showToCamera with a fixed register URL for id 1. It never looks at what iv_score_recommend renders for user 1. I want the test to log in as "1" first and build ScoreRecommendActivity. It should wait until the ImageView has a drawable, read the code out of the image, and only then switch to "2" and show that string to the camera. The assertions on active_code in the app and in the backend's users stay as they are. A hard-coded URL has one failure mode I care about: it hides a drift between what the app draws and what the scanner accepts. Reading from the screen closes that gap.

Pulling a QR code back out of a drawable needs real pixels. So the test runs with GraphicsMode NATIVE, as the company QR test in the storage tests now does. Decoding the picture goes through shownCode, which probably lives in the shared test base next to showToCamera. It turns the ImageView's bitmap into the text inside the code. The image is set asynchronously, so I wait with idleUntil on getDrawable() != null before decoding. Decoding too early would fail on a null drawable.

Separately, quickPull set setDurationToClose and setDurationToCloseHeader to 0 on fragment_ptr_home_ptr_frame. It did this because the header's Scroller re-posts itself and never ends on a paused clock. The pharmacy tests are dropping their FrameAnimationClock shadow for the same reason. That suggests the stall is now handled once, suite-wide. I still need to confirm where that happens before deleting quickPull here. Then openPointsTab and historyListsTheOrdersAndOpensOne can go straight to settle() and idleUntilRequested. The PtrFrameLayout import goes with it, and ImageView and GraphicsMode imports come in.

The test should pin down three things. User 1's recommend screen shows a decodable QR code. Scanning exactly that code as user 2 makes getActive_code() "1". The backend's second user gets active_code "1". For the ptr change, the tests opening the points tab and the convert history must still reach their integralDetail and erecord requests without hanging.